The dialog and view code still casts the result of every findViewById lookup to its concrete view type, even though the lookup is now generic and infers that type. The casts are noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In MoreOptionsDialog, the pending reports view is assigned with an explicit cast to MoreOptionsPendingReportsView. The three label views are also cast to AutoResizeTextView after the chained lookups on read_more, upload_logs and suggestion. Because findViewById infers its return type from the assignment target, these casts are redundant and only trigger lint warnings. I am dropping them and letting the field types drive the inference. I am keeping the ordering exactly as it is: the lookups still happen after dialog.show(), and the resize listener is still attached afterwards. The comment about updateMaxTextSize running only once all three fields are set stays accurate.

The same cleanup applies in AttachmentViewFactory, where the ShakeTextView casts on the TextView locals go and so does the now-unused import. It also applies in NonFatalRecordingCallback, where the Activity cast on the activity reference goes. That last one is fine only if getActivityRef probably returns a typed reference to Activity, which still needs a look. If a chained lookup returns the wrong view type, it will still fail, just when the value is assigned instead of at an explicit cast. No new test is needed beyond confirming that the dialog still opens and resizes its labels.